The subscription stores for news, videos, new games and subscribed games all write and read SQLite rows inside explicit transactions. If an insert or a query throws partway through, for example on a bad value, a missing column or a disk error, the transaction is never ended and a read cursor may stay open. The connection is then left mid-transaction, and later database work can hang or misbehave until the app restarts. Every transaction should end whether the work succeeds or fails, and every query cursor should be closed. A failed row should not leave the database unusable.

In NewsStore, the save path loops over temparray. For each non-null TaggedRecord it calls database.beginTransaction(), builds an "insert or replace into t_mysubcribe_news" statement with six bound parameters, runs execSQL, then calls setTransactionSuccessful and endTransaction one after another. The read path takes the lock, begins a transaction, runs rawQuery for a gameid, walks the cursor into TaggedRecord objects, and closes the cursor only inside the non-null branch. It then marks the transaction successful and ends it. The surrounding catch (Exception e) logs the error. Nothing in either path makes sure endTransaction runs when execSQL, rawQuery, getColumnIndex or a getter throws.

That gap is the cause. When an exception jumps straight to the catch, beginTransaction has no matching endTransaction. SQLiteDatabase keeps that transaction open on the connection, so later work on the same database runs into it. In the read path the cursor leaks as well. The catch logs and moves on, so the open transaction stays silent until something else breaks.

My fix is to wrap the work after each beginTransaction in try/finally and call endTransaction in the finally block. setTransactionSuccessful stays as the last statement inside the try, so a failure leaves the transaction unmarked and it rolls back. In the read path I declare the cursor as null before the try, assign it inside, and in the finally block close it if it is non-null before ending the transaction. I keep one transaction per row, as the code does now. Batching all rows into one transaction would be a behaviour change, because one bad row would then undo the whole list, so I leave that for a separate decision. I also keep the existing catch and its logging. Only the cleanup moves.

There are a few edge cases. If rawQuery itself throws, the cursor stays null, so the null check in finally matters. The transaction is ended without being marked successful, which is harmless for a read. If endTransaction throws, that exception reaches the outer catch, just as any exception does now. The lock is taken with lock.lock() before beginTransaction. Whether unlock happens in a finally block outside these lines still needs a look, because a leaked lock would hide the benefit of this fix. The same pattern appears in VideoStore, NewGameStore and SubscribeGameStore, so I apply the identical try/finally structure there to keep them consistent.

A test should make execSQL throw for one row, through a mocked or failing database, and check that endTransaction was still called and setTransactionSuccessful was not. It should also confirm that a later transaction on the same database works. For the read path, the test should throw during cursor iteration and check that both cursor.close() and endTransaction are called. A normal run should still return every stored row for the gameid.